The online-message test ticks the anonymous-message option by finding a checkbox by its view ID and setting it directly. No user does that. Users tap the option labelled "匿名留言". The test should choose the option the way a user would, so it still holds if the screen's widgets or IDs change, and so it checks that the label really does the job.

Right now HelpAndMessagesTest casts R.id.checkbox to CheckBox and calls setChecked(true). That skips any click handling the screen attaches to the row or its label. It also ties the test to one widget type and one ID. The sibling tests are moving the same way: JianCheTest picks "上门接车" by text, and SchoolTest picks the invoice types "个人发票", "公司发票" and "不开发票" by text. So I'll use AppTestSupport.viewWithText on the activity's decor view with "匿名留言" and call performClick, the same as a tap. Once that's done, the CheckBox import is unused and goes away. viewWithText is imported statically next to the other helpers.

A few things still need a look. The label text has to match what the layout shows exactly. The click has to land on a view that actually toggles anonymity and not on a plain TextView with no listener. If more than one view carries that text, the helper may pick the wrong one. The test should still fill in the phone and message, press layoutCall, and wait for the activity to finish.